The promotion reporting code sends each event twice. It goes to Analytics through one call name, `logBundle`, and to EventLogger through another, `logEvent`, even though both receive the same event name and bundle. That mismatch makes the reporters harder to read and to search. It is also easy to get wrong when adding a new event. We want every reporter, starting with the promotion and time-show reporters, to call Analytics under the same event-style name it uses for EventLogger. Analytics should receive exactly the same data as before.

Right now every method in PromotionReporter builds a Bundle with keys such as "page", "btn", "event", "source" and "cause". It then hands that bundle to Analytics.logBundle and to EventLogger.getInstance().logEvent under the same event name: "click", "show" or "fail". TimeShowReport follows the same pattern with "click", "success" and "fail". The two sinks are symmetric in data but not in vocabulary, and that asymmetry is the whole problem. Nothing is broken at runtime. The call sites just read as if Analytics and EventLogger were doing different things.

My plan is to give Analytics a public logEvent(String eventId, Bundle params) that simply delegates to the existing logBundle. Then I'll switch the reporters to it. Renaming logBundle outright is the other option the code suggests. But logBundle is already called internally by the method just above the insertion point, and probably from other places I still need to check. Keeping it and adding a thin alias avoids a wide, risky rename and leaves any remaining callers working. The delegation also guarantees the event name and bundle reach exactly the same path as before, so the logged keys and event ids don't change.

Every call site in PromotionReporter changes, across the fill-URL, guide dialog and my-promotion add/delete events. The event name string in each call stays as it was, and so do the bundle contents and the EventLogger call next to it. TimeShowReport gets the same treatment. Further reporters elsewhere in the project probably use logBundle too and should be converted in the same pass, so I'll search for remaining callers. One edge case to check: Analytics may already have a logEvent overload with a different signature, for example one taking a String or a map. I need to confirm that a (String, Bundle) overload doesn't clash or make existing calls ambiguous, especially where null is passed.

A test should pin down that Analytics.logEvent forwards the exact eventId and the same Bundle instance to logBundle, unchanged. For the reporters, a test with a captured Analytics sink can call methods like reportGuideShow or the delete-video click. It should assert that the event name and the bundle's "page" and "btn" values match what EventLogger receives, so the two sinks stay in lockstep.